In BookBuildUtil, the loop that reads each entry of the "location" array names the per-entry JSON object `j2`. That name says nothing about what the object holds, so the parsing code is harder to follow. Give it a name that reflects what each entry represents. Parsing behaviour must not change.

The loop walks the `location` array under `data`. For each index it pulls a JSONObject called `j2` and reads `x`, `y`, `degree` and `scale` from it. It then builds a `ScrapItem` from those values and adds it to `scrapItems`. The name `j2` probably exists only because it sits next to `jb`. It gives no hint that each entry describes where and how a scrap is placed: its position, rotation and scale. I'm renaming it to `placement`, which matches those fields.

This is a purely local rename inside the loop body. The variable is used only on the four read lines in the loop, so nothing outside it needs to change. The keys, types and `ScrapItem` construction stay exactly as they are. I'm keeping the separate naming issue of `scala` versus `scale` out of this change to keep it minimal. No new test is needed. Any existing parsing test should pass unchanged, because behaviour is identical.